The monitor scale view reads its highlight range, text size, tick length, edge margin, text gap and divider stroke width from raw integer dimension IDs such as 2131166075. These numbers say nothing about which dimension they mean, and they break silently if resource IDs are regenerated. The same dimensions are also used by the picker bar and the iris picker bar. I want every lookup in this view to go through the named dimension resources, so the code is readable and stays correct across builds without changing the rendered layout.

Today MonitorScaleLayout pulls five sizes in its field initializers with getDimensionPixelSize on hard-coded integers. It uses the same pattern in the code that builds a ScaleViewData, where the left and right divider paints both get their stroke width from 2131166073. Colors in that same block already go through R.color, so the file already uses R and needs no new import here. Other classes, like MonitorCenterMarker and MonitorSliderPartsLandscape, do need the R import added.

The raw values map to names that the sibling classes use for the same IDs. 2131166075 is highlight_threshold and 2131166081 is end_padding, both in MonitorPickerBarLayout. 2131166073 is picker_min_width there too. 2131166142 is relayout_center_view, which MonitorIrisRelativePickerBarLayout uses for its margin. I keep those shared names instead of inventing scale-specific aliases, so each ID keeps one name across classes. The mismatch reads oddly: textSize reads end_padding and the divider stroke reads picker_min_width. Keeping them is deliberate, because it preserves the exact pixel values. Renaming or splitting those dimensions would be a separate change that could shift the layout. 2131166145 and 2131166144 get their own names, tick_length and text_gap.

The risk is mapping an ID to the wrong name. I check each R.dimen entry against the generated R class, or the dimens resources, so it resolves to the same integer as before. A useful test inflates the view and asserts that highlightRange, textSize, tickLength, edgeMargin, textGap and the divider stroke width equal the resource values the old integers gave.